When a user denies permission while opening the photo picker, the toast says both camera and storage permissions are needed. This path should only need storage, so the message misleads users into thinking camera access is required. It should name storage only.

In the permission result handling of PhotoPickerLauncher, the success branch starts the picker activity with the "picker_builder" extra. When grantResults has at least one entry and grantResults[0] is PERMISSION_DENIED, the launcher shows a toast built by PermissionMessageBuilder.buildPermissionMessage with both Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The denial is judged on the first result only, and the request that leads here is probably for storage alone. Still, the message names camera too, so the toast asks for more than was refused.

The fix is to pass only WRITE_EXTERNAL_STORAGE to buildPermissionMessage. I will leave that builder as it is, since it already takes a list of permissions. The listener still gets onPhotoPick(true, null, false), so denial is reported as before. I still need to check where this permission request is made, to be sure camera is not requested along this path. A test should deny the first result and check that the toast names storage and not camera, and that the listener callback is unchanged.